A blocking update popup must stay on screen until the user actually updates. Today nothing checks that it survives a tap on the store button, or an app relaunch with no network, when the update info has to come from what was stored earlier. A dismiss request while pushes run at the priority that does not allow blocking popups should not close it either. These cases need test coverage so the behaviour cannot regress unnoticed.

The existing store-button test clicks `cfu_positive_button` and checks that the next started activity is the market link, but it stops there. For a blocking update the dialog should still be up after the store opens, so I will assert that `UpdateDialogManager.dialog.isShowing()` is still true. This is a test-only change, so I'm pinning behaviour the handler probably already has rather than changing it.

The offline case needs its own test. I run `version("1")` and `check()` once so the update state gets stored. Then I clear `UpdateState.instance` and `UpdateDialogManager.modelInfo` to mimic a fresh process, and set the shadow `ConnectivityManager` to have no active network before calling `check()` again. The second recorded event should be "CFUVersionUpdateAvailable", which shows the stored state was used without reaching the server. After that I set `ForegroundManager.get(app).pushPriority` to `MPLusServices.ServicePriority.AP_Not_With_Blocking_CFU` and call `handler.dismissCFUPopUp(true)`; the dialog must still be showing. `ForegroundManager.get` probably returns a shared instance, so I reset `pushPriority` to null in a finally block to keep it from leaking into other tests. The test needs imports for ConnectivityManager, MPLusServices and ForegroundManager.